The grid graph draws its points from a generic count and values array on the curve data. The curve data now describes an 88-key curve with per-key inharmonicity. The grid should plot that inharmonicity for every key, so that the inharmonicity screen shows the real curve and agrees with the axis and the other screens.

Today GridDrawer reads data.count to size the bar spacing and the loop. Each point's height is midY minus the log of data.values[j] times decadeHeight. The shared CurveData now exposes keyCount and an inharmonicity array of the same length. AxisDrawer moves to keyCount as well, so the grid has to follow or the two drawers will lay out different key counts. I am switching the count to keyCount and the plotted series to inharmonicity[j]. I am keeping the log scale, the spacing of width / (count + 1) and the activeLimit colouring as they are.

The log has edge cases. Zero gives an infinite y and a negative value gives NaN. The default inharmonicity profile stays at or above 0.3, so those cases need edits to reach. The array also has to hold at least keyCount entries, and I am updating the comment to say so. A test should check that point j's x matches barSpacing * j + pointWidth. It should check that its y equals midY minus log(inharmonicity[j]) times decadeHeight, and that the drawer covers all keyCount keys.